Saving a site from the add-site screen still sends the old location-style fields: name, project, code, province, city, district, address, coordinates and image. The backend now expects site details tied to a project record, including land, usage, area, price, approvals, demolition, assessment, attached files and a completion flag. Until the app sends these, site entries cannot be saved correctly.

Right now AddSitePresenter.addSite takes thirteen strings that describe a physical place: name, projectId, code, province, city, district, address, createUserId, imgUrl, latitude, longitude and INSPECTUSEAREA_TYPE. It passes them straight to NetWork.getApi().addSite. The form it serves is now about land and approval details for a project. So I'm replacing the parameter set with id, basicId, siteBuild, siteLand, siteUsage, siteArea, sitePrice, siteCase, siteApproval, siteDemolition, siteAssess, fileIds and isOver, and forwarding them to the API in that same order. The Rx chain after the call does not change. That covers the subscribeOn io, the observeOn main thread and the CommonBean consumer.

All of these parameters are String, so a mismatch in order between the presenter, the contract, the API interface and the activity would still compile and send wrong data without any error. The order has to match everywhere. AddSiteContract.Presenter and the API's addSite declaration need the same signature. The activity that calls addSite also has to collect the new fields, and I still need to check how it does that. The sibling presenters (group, routine, progress, pact, apply, project) are moving to a similar id-first shape: group, pact and apply take id/basicId/…/isOver, while routine and progress take id/projectId/…/isOver. It makes sense to update them together. A test should confirm that each argument reaches the API in order, especially fileIds and isOver, which sit at the end.